FollowActor is hard to read because its names and comments do not match what the code does. Comments talk about gridY and gridX where the code reads subtype and category. They call 0x40 a "speed" flag and call lookTarget a "follow target". One comment points camera pitch at onUpdate. Parameter names such as p_action, p_turnRate and p_id describe roles the values do not have. Event lookups also assign inside the if condition. Please make names and comments describe the actual fields and roles, with no change in behaviour, so the next person can trust them.

Today FollowActor works, but its documentation and parameter names describe a different model from the one the code uses. The actionTable comment says rows are indexed by gridY, but the constructor indexes with 3 * subtype. The copy constructor's comment says the choice depends on p_src.gridX being 2, but the code tests p_src.category == 2. The local called frame is passed to init(5, …) as the second argument, and updateHeight later compares subtype against 0xa. So that value is really the actor's type or subtype, not a sprite frame. The updateHeight comment repeats the gridY wording for a check on subtype.

Some other labels add meaning the code does not support. The actionTable comment calls 0x40 a "speed flag", but all the code does is OR 0x40 into flags. I drop the word "speed" because nothing nearby backs it. The yaw comment says a "follow target" overrides yaw, but the field it guards is lookTarget. leader is the field that event 7 sets, so "follow target" could easily be taken to mean the wrong field. The event-9 comment says onUpdate uses cameraPitch. I believe the pitch is read in the camera-update method, probably updateCamera. I should confirm that name before I write it into the comment, since a wrong method name in a comment is exactly the kind of problem I am fixing.

For the parameters, I name them by role. p_src becomes source. p_action becomes type, because it goes straight into init the same way the copy constructor's computed value does. p_posX and p_posZ become posX and posZ. p_turnRate becomes turn, because it is assigned to heading directly and not used as a rate. In onEvent, p_eventType becomes eventType. p_id becomes arg, because its meaning depends on the event: it is a key for events 1, 5, 6 and 7, a height shifted by 12 for event 8, and a pitch scale for event 9. p_data is never read in the lines I touch, so I call it extra. I keep the comment examples that show the numeric meaning: arg 3 gives 12288, and arg 10 gives 5120.

For events 1 and 5, the code currently declares obj and then assigns it inside the if condition. I could leave that alone, because it is valid and does the same thing. But splitting it into a declaration with an initializer, followed by a plain null check, reads better and matches the other branches, which assign findByKey results directly. Each lookup still happens once and the null case still does nothing, so behaviour is unchanged.

The edge cases I must not disturb are these. The copy constructor still adds 327680 to position[1] only when type is 0xa, and still does it after refresh(). Event 9 still uses the expression (arg << 16) / 128, not a rewritten shift, so rounding stays identical. The actionTable -1 check and the cameraPitch default of 46000 are untouched. Renaming constructor parameters does not affect callers in Java, so I expect no other file needs to change. A quick search for the old comment terms is still worthwhile, in case other comments point readers here.

Since this is meant to be behaviour-neutral, a test should pin down the existing results. Both constructors should give the same position, heading, flags and subtype for sample inputs, including a category-2 source with zero and nonzero subtype and a non-category-2 source that gets the height offset. onEvent should give the same results for events 1, 5, 6, 7, 8 and 9, with both found and missing keys.